Several Robolectric test classes each wire up the TimerServices binder for bindService on their own, and only one of them clears the LocalBroadcastManager singleton. Tests that forget either step can break, or can hear broadcasts left over from an earlier test. Every test should get both from the shared reset.

Right now SettingsJobsTest's startWorkout builds a TimerServices through Robolectric. It passes that service's onBind binder to setComponentNameAndServiceForBindService before tapping START. ProgramsTest does the same inline before playing a program. TimerJobsTest's setUp does it too, and it also nulls LocalBroadcastManager's mInstance. So the same setup sits in three places. Any test class that skips it gets no binder when MainActivity binds. It may also keep receivers from an earlier test's screens and services.

I'm putting both steps into TestSupport.resetSingletons, which the test classes probably already call in their setup. The binder registration in startWorkout then goes away. Its comment has to stop talking about the binder and only mention tapping START, reporting TimerServices as running and returning the intent sent to the service. The callers then lose their now-unused imports, ComponentName and LocalBroadcastManager. The START tests should still see the intent delivered to the service with no per-test binder wiring.